The remote-config failure handler in sessions.config builds against placeholder packages (base.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.BinaryLambda, stdlib.Intrinsics) rather than the real Kotlin runtime. Nothing compiles or links against those names. It should use the actual Kotlin coroutine and stdlib types, as the other coroutine classes are doing, while keeping its log-only failure behaviour.

RemoteConfigFailureHandler is a two-argument suspend lambda. Its invokeSuspend first rethrows a failed resume result, then logs "Error failing to fetch the remote configs: " plus errorMessage under the tag "SessionConfigFetcher", and returns Unit. It never retries. All of its supertypes and helpers except android.util.Log come from packages that don't match any real library. So I'm pointing each import at its Kotlin counterpart: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function2 with Object type parameters.

The one thing that isn't a straight rename is throwOnFailure. In Kotlin it lives in kotlin.ResultKt, not in Intrinsics. I'm therefore importing ResultKt and dropping Intrinsics from this file entirely. I'm not routing the call through kotlin.jvm.internal.Intrinsics, because it doesn't provide that method.

The same migration is going on in the sibling coroutine classes such as PreferenceUpdateAction, and the rest of that migration probably still needs a look. A test should check two things: a failure result is rethrown before anything is logged, and a normal resume logs the message once and returns Unit.INSTANCE.